The base login screen cannot log anyone in. Tapping the submit button does nothing for either the account/password form or the SMS-code form. Requesting an SMS code sends an empty request, so the server never learns the phone number or the image-captcha answer. The validation checks pass but never record what the user typed. I want both forms to submit real credentials, with the password encrypted and the login type included. A successful response should reach the existing login-success handling, and the loading dialog must close on failure too. The account tab should be the one open first.

Right now `BaseModLoginActivity` has two validators, one for password login and one for SMS login. Each shows a toast and returns false on bad input, and returns true otherwise. Neither touches `loginBody`, so even a form that passes leaves the request body empty. The SMS-code button builds a `paramsMap`, shows the loading dialog and calls `ILoginService.INSTANCE.getSms`, but the map is empty. The click handler covers things like `tvRegister` but has no branch for `R.id.sumbit`, so the submit button has no effect.

The cleanest place to fill `loginBody` is at the end of each validator, right before `return true`. The trimmed strings (`phoneStr`, `smsStr`, `pwdStr`) are already in scope there, and a body only gets filled after its input has passed the checks. Password login sets `phone`, an `EncryptUtils.encrypt(pwdStr)` password and `type = loginType().toString()`. SMS login sets `phone`, `smsCode` and the same `type`. For the SMS request I fill `phone` and `captchaText`. The `captchaToken` comes from the `tag` of the `smsCodeImage` view, cast to String. That cast assumes the captcha image has been loaded and tagged before the user asks for a code. If the tag is null, the cast throws, so I need to check when the tag is set. `DriverLoginModActivity` gets the same parameter names in its own SMS request and similar body filling, so the two screens stay consistent.

For submit, I have to know which tab is active. The right ladder tab is the SMS form and the account form is the default. I mark `leftLadderTv.mSelected = true` in `onCreateCalled` so the first state is clear. The submit branch reads `rightLadderTv.isSelected` to choose a validator. I still need to confirm that `LadderTextView`'s `mSelected` flag and the view's `isSelected` track each other when the user switches tabs, or the wrong form will be checked. The SMS validator is named `isSmsLoginInvalid`, but it is used as "true means go ahead", which is unclear and worth a look.

Once a form validates, I show the loading dialog and call `commonLogin(loginBody)` through `SchedulersAndBodyTransformer`. I use `bindLifecycle(this)` so the request is dropped if the activity goes away, and `subscribeResult` for the failure and success callbacks. I use this chain rather than the existing `RxUtils.subscribe(RxUtils.bind(...))` pattern because the newer extensions are shorter and tie the request to the lifecycle. The failure callback logs and dismisses the dialog. On success I dismiss the dialog and convert the result to `LoginUser` with a Gson round trip (`GsonHelper.toJson2` then `fromJson2`), because the response type is not already `LoginUser`. Then I hand it to the existing `loginSuccess`.

Tests should check several things. A valid password form produces a body with the phone, an encrypted password and the login type. A valid SMS form produces the phone, code and type. An invalid form makes no request. The SMS request carries the phone, captcha token and captcha text. The dialog is dismissed on both success and failure. Choosing the right tab sends the SMS form and the default sends the account form.